The fragments in this module, including the proxy options screen, call the fragment's context and parent fragment manager through short, unreadable accessors such as g0() and M0(). Replace these with the standard, readable AndroidX calls so the code is easier to follow and maintain. Behaviour should stay the same.

ProxyOptionsFragment builds its RecyclerView layout manager from g0(). In openEditTextDialog it gets the FragmentManager from M0() and registers the "edit_text_result" listener there. The names say nothing about what they return. From how they are used, g0() gives a non-null Context and M0() gives the manager that holds this fragment. The matching calls are probably requireContext() and getParentFragmentManager(). The result listener has to sit on the parent manager, because the editor sends its result there. Using getChildFragmentManager() instead would silently break that handoff.

I am making the same swaps in ActionListFragment, SavedItemsFragment, ItemPickerFragment and ProxyEngineListFragment. In those files j0() becomes requireActivity() and x0() becomes getArguments(). That keeps every setFragmentResult call and its listener on the same manager. The other opaque calls, such as Y0(), stay for now. A test should check that the edit-text result still reaches onEditTextResult and that the listener is cleared afterwards.